MainActivity builds its view binding by hand, but several layout and view ids in that code are raw integer literals rather than resource references. This applies to the activity_main layout, the bottomNavigation and navigationView lookups, and the navHeaderTitle lookup in the drawer header. Other lookups in the same method already use R.id names. The literals are unreadable and they break silently whenever resource ids are renumbered on a rebuild. All of these should refer to the named resources so the binding stays correct and readable.

onCreate in MainActivity inflates the main layout and then looks up each required view in turn. Before each lookup it sets missingId, so the exception at the end can name the first absent view. Most of the chain already uses R.id constants such as coordinator, content_frame and txtVersion. Four values are bare integers: the layout passed to inflate, the bottom navigation id, the navigation view id, and the header title id that is checked inside getHeaderView(0). Those numbers are only valid for one particular generated R class. Once aapt assigns new ids, inflate or findChildViewById quietly targets the wrong resource. The lookup then fails, or it succeeds on an unrelated view and the cast throws.

The fix is to replace each literal with its symbolic reference: R.layout.activity_main, R.id.bottomNavigation, R.id.navigationView and R.id.navHeaderTitle. For every view lookup I update missingId or headerMissingId and the matching lookup together, so the reported id still matches the view that was actually searched for. I'm not building a different binding mechanism, because the existing missingId pattern works and the sibling screens (BoothDashboardFragment, BoothsHomeActivity, SupportActivity) get the same mechanical cleanup. BoothsHomeActivity needs an explicit import of the app's R for this. I still need to check that MainActivity resolves R to the app package and not to a library R, and that each of these names really exists in the layouts with the expected view types.

As a test, I would inflate the activity and confirm that binding completes with no missing-view exception and that the navigation header's title view is found. A negative case matters too: with a view missing from the layout, the exception should name that view's resource, which shows missingId is still paired correctly with each lookup.